LoginRepositoryFactory implements app.di.scope.Factory and takes an hl.Provider, while the rest of the injection code expects Dagger's factory and javax.inject providers. It should use the standard Dagger factory and javax.inject provider types, like the other repository factories, so the graph wires together consistently.

At present LoginRepositoryFactory holds an hl.Provider named repositoryProvider. It takes one in its constructor and one in the static create method, and the class declares app.di.scope.Factory as its interface. Those names are unclear, and they do not line up with what the surrounding injection code uses. The sibling factories (KeepListRepositoryFactory, DatabaseRepositoryFactory and the DAO factories) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it will not plug into the same graph. I could add an adapter between the two sets of types, but that would leave two parallel abstractions. Swapping the types in place is simpler and matches the neighbours.

I keep the fully qualified names inline, as the sibling files do, and I leave the raw types alone. The constructor and create signatures change, so any caller that still passes an hl.Provider needs a look, and so does any get method further down the file. A test should build the factory through create with a javax.inject.Provider, check that it is a dagger.internal.Factory, and check that get returns the repository that provider supplies.